After a video is stylized and plays on its result screen, closing that screen loses track of the downloaded video. Nothing records that the server's result now exists as a local file, so opening the same result again means downloading it again. The wanted outcome is that once the result screen is closed, the result's server key resolves to the exact local file that was playing. The flow should also be driven with a style that matches the first entry of the see-all video list, rather than an anime style that may no longer exist.

Today the video stylize test does all of its setup inline. It signs in, starts from a fresh database and starts the upload screen with a 3-second test video and `animeStyle`. It lets the fake server finish after one poll, then steps through the upload, generating and result screens. It checks that exactly one more request reached `/aiart/imgart/generate/videostylization`, waits up to 30 seconds for the player to report a local file, taps save, and checks the toast and the `video/mp4` insert. That covers play and save. It never checks what happens to the downloaded file when the user leaves the result screen.

The need is caching. The result view already downloads the stylized video to a local path so it can play it. That path should be recorded against the server key so later lookups can find it. The key is the result's `generationResult.details[0].imgUrl`. The lookup is probably `VideoFileHelper.findLocalS3Video`. It is a suspend function, so the test calls it under `runBlocking`. I will attach the check to closing the result screen through `ivClose`, because that is the point where the user is done with the result and the file has to survive them leaving. Writing the record probably happens asynchronously, so the check goes inside `idleUntil` instead of being asserted straight after the tap.

The lookup must return the same path that was playing, not just some file. A copy or a fresh download would hide the very re-download this change is meant to prevent. So the test first reads `getCurrentPlayingLocalPath()` while the result is showing and compares the lookup against that value. The player view may be gone after close, so the path has to be read before the tap. The save step stays as it is. Saving to the media store is a separate path from the local cache, and the cache must not depend on whether the user saved.

The style fixture is also stale. The trim screen hands on the chosen style, and the tests should use what the see-all video list actually offers first. I will replace `animeStyle` with `videoStyle`, using code `cls_video_1` and name "Video Styles 1". This probably matches what the fake server lists, though I still need to confirm that against its data. `VideoLengthTest` passes the style to `VideoSelectActivity`, so it has to switch to `videoStyle` in the same step, or it will not compile.

I am pulling the whole sign-in-to-playing-result sequence out into a top-level `stylizedVideoResult()` that returns the `VideoGenerationResultFragment`. The cache check only proves something if a later test reopens the same result and finds no second download. That test needs the same setup, so inlining it twice would let the two copies drift. The helper keeps the request-count and playing-file assertions, so every caller still gets those guarantees. The test gets its activity back through `requireActivity()` for the string and content-resolver checks.

The test should pin down three things: exactly one stylization request, a saved `video/mp4`, and, after close, `findLocalS3Video(key)` returning the playing path. Those are the behaviours I care about.